The UserTimelineEntity_ metadata class is typed against opaque interfaces, `l.b.k.b` and `l.b.k.c`, and overrides a method named `a`. It should instead implement the ObjectBox `EntityInfo` contract with the library's named cursor-factory and id-getter types and the `getId` method. This keeps it compiling against the ObjectBox API and readable, consistent with the other entity metadata classes.

Today `UserTimelineEntity_` imports `l.b.k.b` and `l.b.k.c`. It declares `__CURSOR_FACTORY`, `getCursorFactory()` and `getIdGetter()` with those types, and its nested `UserTimelineIdGetter` implements `c<UserTimelineEntity>` through a method `a` that returns `object.getId()`. It is unclear what those short names are. What matters is that `EntityInfo` should be satisfied through `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`, whose id accessor is `getId`. So I swap both imports and retype the field and the two overrides. I retype the getter class and rename its method to `getId`, keeping the `@Override`. The body stays `return object.getId()`.

This class names its getter `UserTimelineIdGetter`, so there is no clash with the library's `IdGetter`. I can import it plainly instead of fully qualifying it the way the sibling classes do where their nested class is itself called `IdGetter`. `UserTimelineEntityCursor.UserTimelineCursorFactory` must really implement the library `CursorFactory`, or the field assignment won't compile. That needs a look, along with any other caller of `a(...)` on the id getter. The same migration applies to the other `*_` metadata classes. A compile check plus a test that `getIdGetter().getId(entity)` returns the entity's id, and that `getCursorFactory()` returns `__CURSOR_FACTORY`, pins the behaviour down.